The click handler behind the run button on action cards has a numbered name, MainActivityActionCard10, that says nothing about its job. Anyone reading the card-building code in MainActivity or the handler's own file has to open the class to learn what it does. The handler should get a name that says it runs the card's action on a click, and its behaviour should stay the same.

In the branch of the action card that is neither confirmed nor "cancel", MainActivity builds a row with two pills. The brand-coloured pill shows Actions.buttonLabel and gets a MainActivityActionCard10 built from the card's JSON and the activity. That class is a (View) -> Unit. It sets "auto" to false, calls Actions.run with activity.store, stores the result and redraws the chat. The name only tells me where the class came from, not what it does. I am renaming it to ActionCardRunClick, which says it is the click handler that runs the card. I am leaving the body and the constructor signature alone, and the class stays internal.

The class file is renamed to match, and the one call site here moves to the new name. The neighbouring cancel handler, MainActivityActionCard12, has the same kind of name, but I am leaving it for a separate step so this change stays small. I still need to search the project for any other reference to the old name, since any that remain would stop the build. A test should check that pressing the run pill still marks the action manual, with "auto" false, and still runs it once.